The settings panel's content code, which lays out the name and personality fields, the voice picker and the volume and speed sliders, is hard to read and maintain. Composer calls, the coroutine scope type, node factories, layout policies and the slider all go through short, unclear names such as p_2, f, x, G and a0. Nobody can tell at a glance which call remembers a value, which checks for changes and which opens a group. I want this panel to read in terms of the standard Compose runtime and material APIs, with exactly the same behaviour. The sibling panels need the same treatment.

Today `SettingsPanelContent.invoke` casts its composer argument to `Q.p_2` and calls methods like `f`, `x`, `L`, `P`, `m`, `U`, `O`, `l`, `d0`, `G`, `a0`, `k`, `h`, `d` and `Q`. The scope field and constructor parameter are typed `d5.d_2`. Node factories are `B0.n_2`, the composite-key setter is `B0.h_2`, the field labels are `Y.a_2`, the radio select callback is cast to `A3.a_2`, and the sliders go through `X0_2.b`. Yet `endReplaceGroup` and `endNode` already use their readable names, so one method mixes both styles. Because of that, the remember-or-rebuild logic around `TextFieldCallback`, `RegexFindLambda` and `SliderValueChange` only makes sense once each letter has been mapped by hand.

The cause is only naming. Nothing in the logic is wrong, so the job is to retype these to their proper API types and keep everything else the same. The composer becomes `Composer`. The scope becomes `ContextScope`. The node factory becomes `Function0` and the key setter `Function2`. The label lambdas become `ComposableLambdaImpl` and the select callback a `Function0`. The column and row measure policies go through `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, modifier materialisation through `ComposedModifierKt.materializeModifier`, and the sliders through `SliderKt.Slider`. Renaming in place is better than wrapping the old names in helpers, because a wrapper layer would keep two vocabularies alive. Other short names in the file, such as `Q.d_2.S`, `u1.b`, `y.c_2.a` and `B0.i.*`, are a separate cleanup, and I leave them for now so this pass stays reviewable.

The mapping has to respect overloads, because they carry meaning. `f` on the padding is the object `changed`. `d` on the int `speaker` is the primitive `changed(int)`. `h` on `scope` and `viewModel` is `changedInstance`, which compares by identity and not by equals. If I mix these up, callbacks get rebuilt too often or not often enough. `G` and `a0` become `rememberedValue` and `updateRememberedValue`, and the `Q.l.a` sentinel comparison stays as it is. `x` and `L` become `getSkipping` and `skipToGroupEnd` under the same `(changed & 19) == 18` test. `O`, `U`, `l` and `d0` become `getInserting`, `startReusableNode`, `createNode` and `useNode`.

Several things must not move: the group keys -916090118, -1151186960 and -1151188727, the default masks passed to the text and slider calls (65534, 65530, 492, 460), and the slider ranges 0.2F–1.0F and 0.8F–1.5F that match the `coerceIn` bounds. The one-based fallback voice label ordering stays unchanged too. The existing comments remain accurate, since they describe behaviour and not names.

Since the constructor now takes a `ContextScope`, every caller that builds `SettingsPanelContent` must pass that type, and I still need to check those call sites. `UsageReminderContent`, `CustomizePanelContent` and `OptionItemContent` get the same retyping. `OptionItemContent` also changes from `A3.n_2`'s `q` to `Function4.invoke`, so anything that invoked it through the old interface needs a look as well. The `TextFieldCallback`, `RegexFindLambda` and `SliderValueChange` constructors take the scope, so their parameter types probably need to follow.

A test should compose the settings panel and pin down behaviour, not names. Editing the name and personality fields must reach the view model through the right callback. Each voice row must select its own speaker id. Across a recomposition where scope and viewModel are unchanged, the remembered callbacks must stay the same instances. Slider values must stay clamped to their ranges. Beyond that, the project should compile, with no leftover references to the old types.